Every backend-driven Robolectric test repeats the same setup and teardown. Each one starts the stub BackendServer, sets and later clears the base_url system property, gets the Application, goes online and signs in a phone number. The cleanup sits in a hand-written @After in every class. The copies can drift, and a new journey test has to paste them again. I want one shared, reusable way for a test to get a running backend and a signed-in member, with cleanup that happens reliably after each test.

Today SubmitAssignmentTest, like FormTest, GroupChatTest, ReviewAssignmentTest and ShowcaseCommentTest, opens its test method the same way. It calls BackendServer.start(), stores the URL in the base_url system property, fetches the Application through ApplicationProvider, and calls goOnline(app) and then signIn(base, phone). An @After method stops the server and clears the property. None of that is about the journey being tested, and each file carries its own copy of the imports for it.

I'll move this into a JUnit rule in com.syvedex, called Backend. Each test declares it as @get:Rule and calls backend.startSignedIn(phone), which returns the Application. A rule beats a shared base class because these tests already differ in runner config and annotations, and a rule keeps setup and teardown paired without inheritance. A plain helper function would still leave teardown to every class, so it falls short too. Some tests need the server URL after sign-in; GroupChatTest passes it to keepUser. So the rule should expose it as backend.base. The tests keep their own ShadowChoreographer pausing and permission grants, because those belong to each test. The rule must stop the server and clear base_url even when the test fails.

In SubmitAssignmentTest the Application, ApplicationProvider, goOnline, signIn and After imports become unused. SplashActivity, tapText and Duration are already unused and go too. The BackendServer import stays, since the test probably still uses it to read what the backend holds. The test should still pin down the same outcome: both submitted photos reach the backend. Other tests get the same treatment, and FormTest swaps its private page helper for a shared shown extension.